MedicineRecordFragment refers to its layout and view ids by raw integers such as 2131493632 and 2131296402. It does this where it inflates its view and builds its binding, and again where it picks which child view in each row reports clicks. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever the resource table is regenerated and the ids shift. The fragment should refer to its layout and views by their symbolic resource names, the same way the other fragments and dialogs are being moved over, so the code stays readable and stays correct across builds.

Right now onCreateView inflates layout 2131493632. It then looks up four children by literal id: the add button, a background image it only checks for presence, the RecyclerView, and the SmartRefreshLayout. Before each lookup it stores the id being checked in the local i, so a missing child can be reported by name. Separately, the adapter setup builds childIds from the single literal 2131296439. Each of these numbers stands for a generated resource id. Nothing ties it to a name, and a rebuild that renumbers resources would quietly point the lookups at the wrong views.

The fix is to import com.ralterix.android.health.R and use the names: R.layout.fragment_medicine_record, R.id.btn_add_medicine_record, R.id.iv_medicine_record_bg, R.id.recycler_view, R.id.refresh_layout and R.id.btn_medicine_item. I considered pulling the ids into named constants on the fragment, but that just puts the magic numbers somewhere else, and they would still go stale. The generated R fields are the only source that tracks the layout XML. They also match what HealthyBoardFragment, HomePhoneFreeFragment and DialogFactory are getting in the same sweep. I won't restructure the nested null checks or the binding. Only the id source changes.

There is one edge case to watch. The variable i has to keep its role: it must be assigned the same R.id value right before each lookup, so the exception still names the first missing child. The background-image check also has to stay a presence check only, with the view kept out of the binding. These names only resolve if the layout XML declares ids with exactly these names. I need to confirm that fragment_medicine_record.xml and the row layout used by MedicineRecordAdAdapter contain them, and that each name's generated value matches the literal it replaces. Otherwise the build fails, or worse, a lookup lands on a different view.

To test this, I would inflate the fragment and assert that the binding comes back with a non-null button, recycler view and refresh layout, and that the root is a ConstraintLayout. I would also check that tapping the row's btn_medicine_item child reaches the child-click listener. A layout missing one of the ids should still throw, and the message should name that id.